The frame picker screen is written against unclear short names: its base class is `h`, and the banner ad loads through `a(new e_2.a().a())`. Nobody can tell what these are. It should extend the standard AppCompat activity and load its banner through the public AdMob request API, like the other activities moving to readable library types. The list must still show frames vertically.

FrameActivity extends `h`, imported as `c.b.c.h`. It loads its banner by calling `a(...)` on the AdView with an object built through `e_2.a().a()`. It builds its LinearLayoutManager with only orientation 1 and `false`. None of those names explain themselves. Judging from how they are used, `h` is probably the AppCompat activity, and `e_2.a()` is probably the ad request builder. So I replace them with AppCompatActivity and `loadAd(new AdRequest.Builder().build())`, which is what AlbumActivity gets in the same pass. Keeping a local wrapper around the old names would only hide the confusion. The public LinearLayoutManager takes a Context first, so the constructor becomes `LinearLayoutManager(this, 1, false)`. The existing comment already says 1 means vertical and not reversed, so the layout should not change.

The try/catch around onCreate stays as it is, and so do `frameListener` and the adapter wiring. I should still check that FrameAdapter and the `app.frames.ErrorReportTask` import compile against the renamed types. The sibling photo activities are moving their error reporting onto that same class. A test should launch the screen and check three things. The banner gets a load call. The RecyclerView has a vertical, non-reversed LinearLayoutManager. Picking a frame still starts PhotoSelActivity with the chosen int as "id" and finishes this screen.